On the crop details screen, tapping upvote on a chemical card can record the upvote against a different card if another row binds before the database replies. Recycled rows also keep showing the previous card's like state and count. Each card should count and show only its own upvotes.

The adapter keeps the upvote key in a field, kkey, that every onBindViewHolder call overwrites. The click handler cleans up kkey and then starts asynchronous Firebase lookups on the profiles database. Their callbacks read the field again after they return, so if another row binds first, the upvote goes to that row's key. Binding also never resets holder.Upvote or holder.UpvoteCount. A recycled view therefore keeps the old card's filled icon and count until, or unless, the lookup overwrites them.

The fix I'm choosing is to take a local final copy of kkey right after the cleanup in the click handler and shadow the field with it, so the anonymous listeners capture this row's key. Turning kkey into a per-holder value would be cleaner, but it touches much more code. In bind, before querying, I'll reset the icon to R.drawable.like and clear the count text. The same defect exists in the bug and chemical detail adapters, so they get the same treatment. A test should tap like, rebind another row before the database answers, and check that the count and MyUpvotes hold only the tapped key. It should then rebind the tapped holder to an un-upvoted row and expect an empty count and the plain like drawable.